On submission forms, the yes/no and duration rows show their values twice. When a submission is sent and read-only, a yes/no field still shows both of its buttons, greyed out, next to the value line. So "Yes" appears twice and "No" appears once. A duration shows its value in the input and again in a separate line under it, both while editing and after sending. Each row should show its value once: the input or buttons while the field is editable, and only a plain value line once it is read-only. Repeated values clutter the page and make the state unclear.

The binding adapters only toggle enabled state. bindCheckableEnabled and bindTextEnabled call setEnabled, so a read-only yes/no row keeps its buttons on screen, disabled, and the value line also shows. The duration row passes durationText and timerButton through applyState, which only enables or disables them. It passes durationHint through setTextEnabled, which does the same. applyHint makes that hint line visible whenever the hint is non-empty. The hint carries the formatted duration, so the value appears both in the input and in the line below it, in either mode.

I want visibility to follow the editable flag, not greyed-out duplicates. The buttons and the duration input and timer should become visible only while the field is editable. applyState keeps setEnabled and also calls setVisible. The value lines of both rows become GONE while editable, through setGone, so they appear only when read-only. I am replacing setTextEnabled with a toggle that does this and updating the call site in SubmissionFieldBinding. Once the hint line's visibility is decided by the editable flag alone, applyHint should only set the hint text. If it kept setVisibleIfNotEmpty, it would override the flag and bring the duplicate back. I could instead hide the input when read-only and leave the hint logic as it is. But the yes/no row needs the same editable-or-read-only split, so one rule for both rows is clearer.

The test needs values that actually exercise these rows. I set the compliant toggle to true and time_spent to 8,100,000 ms, which should read 02:15:00. While editing, page 2 should show "02:15:00" once when scrolled to the end. After sending, page 1 should show "Yes" once and "No" zero times, which proves the buttons are gone. Page 2 should again show the duration once. The row may sit below the fold, so I scroll the recycler to its last item before counting the shown texts. On the read-only page 2, I also check that the send-mail button beside the address is still shown and that clicking it starts an ACTION_SEND chooser.